The auto-sizing calculator EditText reads its custom attributes through a hand-maintained AppResources holder instead of the build-generated R class. This is brittle and can fall out of sync with the declared styleable. It should read the attributes from the generated resources, as the rest of the project probably does.

Today the constructor calls obtainStyledAttributes with AppResources.Styleable.CalculatorEditText. It then reads indexes 0, 1 and 2 as max size, min size and step, with both sizes defaulting to getTextSize(). That hand-kept array only works if it matches the declare-styleable order. The generated R.styleable.CalculatorEditText always matches it, because aapt produces it from the XML. So I switch the import to com.belrevia.calculator.R and use R.styleable.CalculatorEditText. Keeping AppResources and syncing it by hand would leave the same drift risk in place.

The code still reads by raw index, and the comment assumes max, min, step order. I need to confirm the styleable in the values XML declares its attributes in that order. The generated constants would be clearer than literals, but that is a separate cleanup. Other users of AppResources, and the holder itself, probably need the same treatment in the other files. A test should inflate the view with explicit sizes and check that the max and min are picked up correctly. It should also check that omitting them leaves fitting off.